Across the app, view lookups wrap each findViewById call in an explicit cast to TextView, ImageView, lxBtn and other types. These casts are redundant noise that the IDE flags. Tidy them away so the view-binding code reads cleanly, with no change in behaviour.

In the MusicAdapter ViewHolder constructor, ms_name, singer, bg, sel and Set are each assigned from a cast findViewById call. ms_time, on the line above, already does without one. The casts are probably redundant because the project's findViewById is the generic form that infers its return type from the assignment target, but that still needs a quick check of the compile SDK level. Removing them changes nothing at runtime. A layout id bound to the wrong view class still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm applying the same cleanup in the other adapters and activities that do the same thing, so the codebase stays consistent. Where a cast sits in the middle of an expression instead of a plain assignment, the target type can't be inferred from the assignment, so those need a look. Surrounding behaviour stays as it is, for example sel.Init with the play and stop mipmaps, and the cybeRel.setRadius call on Set. A build, plus opening the music list to confirm its rows still bind and render, is enough to pin this down.